The internal file API provider in com.almefen.prankster.http does not build. Its OkHttp and Retrofit imports and builder calls use names those libraries do not have, so the file cannot resolve them. It should build a plain client with retry on connection failure, the configured connect, read and write timeouts and no logging interceptor. The FileApi base URL should come from the network library's business URL, as the comment already says.

Right now `FileApiProvider` imports `okhttp3.pop_2` and `retrofit2.embowel_2` and calls methods like `ossicle_2()`, `hillel`, `sunbonnet`, `lazyitis`, `burthen`, `phytocide`, `eelpot`, `splinter` and `transarctic`. None of these match the real OkHttp or Retrofit API, and their meaning is unclear. The intent shows from the argument shapes: a boolean, three timeouts with `TimeUnit.SECONDS`, a base URL and a client. That maps to `retryOnConnectionFailure`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build`, `baseUrl`, `client` and `create`. The base URL call `ossicle_2.ossicle.sbm()` should be the network config's `HttpConfigManager.businessUrl()`, the same source `AppUrls.baseUrl` uses.

I'll keep `pop_2` and `embowel_2` as import aliases for `OkHttpClient` and `Retrofit`, so the rest of the file and its sibling `FileApiClient` stay consistent, and fix only what the names point to. Unlike `FileApiClient`, this client gets no interceptor and no converter factory. `FileApi.upload` returns `Call<ResponseBody>`, so it probably needs no converter, but any other `FileApi` methods still need a look. `fileApi` is built eagerly, so `businessUrl()` must be ready before first access and must end with a slash, or Retrofit rejects it. A test should check the built client's retry flag, the three timeouts, an empty interceptor list, and that the base URL matches `businessUrl()`.